In the car type list, clearing the selection leaves the old highlight visible. A recycled row can keep the selected background even though nothing is checked. getChoose can also return the previously chosen item after setCheckd picks a new row or clears it. Both should reflect the current selection only.

Right now getView touches the background only when check is non-zero. The checked row gets its highlight and every other row gets bg_listitem_selector. When check is 0 the background is never set. A recycled convertView that once showed the highlight keeps it, so a cleared list can still look selected. The fix is to give every row the normal selector background in the zero case too. That way each drawn row always has its background set.

The second problem is choose. It is assigned only when the checked row is drawn, and setCheckd never resets it. So after calling setCheckd with a new index, or with 0, getChoose still returns the old item until the new row renders. With 0 it stays old indefinitely. I'll clear choose to null in setCheckd so getChoose returns null until the newly checked row is drawn, which matches the existing comment. The comment about backgrounds needs rewording too.

A test should cover three things. Setting a selection and then setCheckd(0) should leave no row highlighted. getChoose should return null right after setCheckd. Once the checked row is drawn, getChoose should return that row's item.